When someone opens a shared split code, the preview sheet before import shows only a summary and a name field. It has no way to cancel, and it does not list the split's exercises. The preview should look like the split share sheet used in the meal editor: name, description, the exercises with their sets and rep range, an editable import name, and both cancel and import. Users should see what they are importing before they commit.

Today `splitPreviewSheet` keeps a name state seeded from the preview's split name and shows a loading indicator while `preview` is null. Once the preview is there, it renders `SplitShareSummary`. That summary gets an import callback, which calls `onImport` through `call2` with the share code and the current name, plus an inline field labelled "Split name" that writes back into the state. `onDismiss` is accepted but never used, so the sheet has no cancel path. Nothing shows the exercises either. The meal editor already has a split import sheet, `MealEditorContent`. Its header, `FlowCollector` kind 5, I am extending to list each exercise as name, sets, and min–max reps, and to carry the name field bound to the shared state.

Reusing that content avoids keeping two slightly different import UIs in sync. So I slot `MealEditorContent` with the split, the name state, the share code, `onDismiss` and `onImport`. `call2` then has no callers and goes. The loading branch and the name-state seeding stay the same. I still need to confirm that `MealEditorContent` hands `onImport` the share code and the edited name in the same order `call2` did, and that it calls `onDismiss` on cancel. A test should check three things: import receives the edited name, not the original; cancel fires `onDismiss`; and a split with no exercises still renders the header and the name field.